In a mind map, the "set topic level" command misbehaves when a floating topic is selected. Floating topics also sit in the centre position and have no parent. Because of that, the model treats them as if they were the map's root, so folding to a level does not fold the floating topic's own branch below that level. Users expect a floating topic to act like the start of its own branch: its direct children stay visible, and deeper levels fold. A window-level test should cover this against a saved project that contains a mind map.

Right now `MMTopicPresentation.isRoot()` is true for any topic whose parent is null and whose position is `POSITION_CENTER`. Floating topics have no parent and are also placed at the centre position, so they meet both conditions. The neighbouring helper already talks about "a topic without a parent (root or floating)", which means the model intends the two kinds to differ. `isRoot()` just fails to draw that line.

I think this is why the `SetMMTopicLevel%1` action does the wrong thing when a floating topic is selected. That command probably branches on `isRoot()` when it works out levels or picks where to start folding. A floating topic that reports itself as root gets handled like the whole map's centre. Its own children are then never folded at the level the user asked for. I still need to check the level command to confirm that it keys off `isRoot()`. The fix in the presentation class is correct on its own either way.

I could add a flag on the presentation to mark it floating, but that would duplicate state the diagram already holds. The diagram's `getFloatingTopics()` list is the real source of truth. So `isRoot()` should also require that the topic is not in that list. That means checking `getDiagram()` is a `UMindMapDiagram` before the cast. A topic with no diagram, or one on another diagram type, keeps the old behaviour. That matters for the test fixture, where the centre topic is added to the mind map without being listed as floating, so it must still count as root. The cost is a `contains` scan on every call for a parentless centre topic on a mind map, which is fine for the list sizes involved.

The test fixture needs a mind map to work on. I'll add an "Ideas" diagram built from `UMindMapDiagramImp`, with one centre `MMTopicPresentation`, given a position and size, and saved together with the existing diagrams. In the test I open that diagram. On the EDT I create a floating topic with `CreateFloatingMMTopicCommand`, then add a chain of two right-side children with `CreateMMTopicCommand`, each parented to the one before. Then I select the floating topic and fire `SetMMTopicLevel%1` through an `ActionAdapter`.

The assertions should pin down the level semantics from the user's view. The floating topic itself is not folded. Its direct child, which has a child of its own, is folded. This shows that the floating topic now counts as level zero of its own branch, instead of being skipped or treated as the map centre. I'll read the fold state after `invokeAndWait` returns, so the command has finished by the time I check.